The small callback classes that wrap the scan activity, such as PermissionResultListener, store their captured activity in a public field named arg$1. That name says nothing about what it holds, which makes the forwarding code harder to read and review. The fields should have descriptive names, and the behaviour must stay exactly the same.

PermissionResultListener keeps the HomeScanQrActivity it was built with in the public final field arg$1. Its onResult passes the varargs grants straight to onPermissionResult on that activity. The sibling runnables and listeners in the scan package follow the same pattern, and ListResultRunnable also carries a second field, arg$2, holding a List. Names like these are unclear and hide the fact that each class is a thin forwarder to one activity method. I'll rename the field to activity in every one of these classes, and arg$2 to list. I'm keeping the constructors, the interfaces and the forwarding calls as they are.

The fields are public, so any other code that reads arg$1 or arg$2 directly would stop compiling. I still need to search the project for those references and update them together with the classes. A test should pin that onResult hands the same grants array, unchanged, to onPermissionResult on the captured activity. It should also check that ListResultRunnable passes the same List reference, not a copy, to applyBarcodeOverlay.